Several local variables in the profile screen have names that say nothing about what they hold: the icon response data, the id value sent with the user requests, and the avatar image address. One of them, `msg`, is also the name used for a handler `Message` inside the nearby network callback, so the reader has to work out which is which. I want these locals to have descriptive names so the screen is easier to follow and change, with no change in behaviour, requests or stored values.

The screen has four spots with unclear names. In the icon upload callback, the "data" field of the JSON response is read into `data1`, then the "iconData" entry in SharedPreferences is removed and written again with it. In two request builders, the login id is passed to `AESUtils.encrypt`, and `msg` is built from the first character of that result, then the plain id, then the rest of the result, and sent as the "id" field. In the profile fetch, `url1` joins a host prefix with the "image" field, is logged and turned into a `URL`. The worst one is `msg`: the response handler a few lines later declares `Message msg` for the handler, so one name means two different things close together.

I only rename: `data1` becomes `iconData`, the combined id string becomes `encryptedId` in both request builders, and `url1` becomes `imageUrl`. I leave the `Message msg` local alone, because that is the usual name for a handler message and renaming the string is enough to end the clash. I also keep `url` for the `URL` object, since `imageUrl` now clearly names the string. The JSON keys, the SharedPreferences key "iconData", the log tags and the way the id string is built all stay exactly the same. Nothing outside these methods should refer to these locals, and the sibling classes get the same kind of cleanup on their own.

Since nothing should change at runtime, a test only needs to show that. The request body should carry the same "id" value and "UserType" as before, the stored "iconData" should equal the response's "data" field, and the avatar should load from the same address. A compile check also confirms that every use of each renamed local was updated.